When entries are pushed through the composable navigator, the previous top entry and each newly pushed entry should be tracked as transitioning, so that enter/exit animations run and both stay alive until the transition settles. Today they are removed from the transitions set instead, which breaks push transitions.

The method named popEntries loops over the list and pushes each entry with navigatorState.push. Before each push it updates the transitions state from its current value, taking out the current last entry of backStack and then the entry itself, using SetUtils.minus. That is backwards for a push. Both entries are about to animate: the old top exits and the new one enters. Removing them means nothing registers them as in transition, so neither is held while the animation runs. The fix is to use SetUtils.plus for both updates, and to correct the nearby comment so it says they are added.

The null check on previous stays, so pushing onto an empty back stack adds only the entry. The closing comment says something is reset even for an empty list; I need to check that this reset does not wipe the additions too early. I also need to look at where transitions get completed, to confirm entries are removed from the set once their animation ends. The method name suggests pop but the body pushes, which is unclear, but I leave it as is. A test should push onto a non-empty stack and check that the transitions set holds both the old top and the new entry. It should also push onto an empty stack and check that only the new entry is in the set.